The InsertReportFragmentTest setup writes a per-user ANDROID_ID into the secure system settings before signing in. That step is not needed for the test's sign-in and report-tab setup, and it adds clutter. Remove it so the setup holds only what the test really depends on.

In the test setup I create a user with body measurements. I then write Settings.Secure.ANDROID_ID as "insert-report" plus the user id through the application context's content resolver. After that I call backendRule.signIn(user.id) and set ConstantsHolder.selectedTab to 0 so Home opens on the report tab. The ANDROID_ID write is probably left over from when the device id fed into sign-in or session keying. If signIn on the backend rule now sets up the session by user id alone, the override does nothing useful. It also leaves global state behind that other tests could pick up.

I'll drop the putString call and, with it, the android.provider.Settings import, since nothing else in the file uses it. I still need to check that no production code path reached from this fragment reads ANDROID_ID to pick a user or storage scope. If one does, two tests could now share the same default id. The existing assertions on inserting a report after signIn should still pass and cover this.